The purchase-success dialog on the paywall screens is held in a field called `tracker`. That name reads like an analytics object and is confusing next to the real event trackers. The field should be named after what it is, so the confirmation flow after a verified purchase is easier to follow.

Today `SalePurchaseListener.onVerifiedProduct` runs on the UI thread and first calls `TokenCallbackRouter(5, activity).onVerifiedProduct()`. It then returns early if the activity is finishing, destroyed, or the dialog is already showing. Otherwise it sets `confirmAction` to finish the activity and calls `show()`. The dialog is a `StartPromptDialog`, but `IapLimitedOfferActivity` and `HowTrialWorkActivity` both declare it as `lateinit var tracker`. That is misleading next to `eventTracker` and `AnalyticsTracker`. I'm renaming the field to `startPromptDialog`, after its type. A more generic name like "dialog" would say less.

The rename has to land everywhere at once. That means both activity declarations and their assignments, the two KDoc comments in `IapLimitedOfferActivity` that mention it, this listener, and `ActionRunnable`, which reads it through a null-safe check. I still need to search for any other reader of `tracker`. Behaviour should not change, so the guards and the `confirmAction` wiring stay as they are. A test should check that a verified purchase shows the dialog once, and that confirming it finishes the activity.